The shared empty-enumeration constant, along with helpers like `indexOf` and `PRESENT`, sits in a utility class named `ByteArrayUtil`. That name suggests byte-array handling, yet callers across the DSM, generator, XML, query and template code use it for general array and enumeration needs. The wanted outcome is a utility whose name matches what it actually provides, so callers read clearly. The code should build and behave exactly as before.

`AbstractDSMElement` returns `ByteArrayUtil.EMPTY_ENUMERATION` from its default `getChildren`, `getChildrenNamed`, `getAttributes2`, `getChildrenOfType` and `getChildrenOfTypes`. It also imports `ByteArrayUtil` from `com.syrenix.ui`. Once that class becomes `ArrayUtil` in the same package, this file no longer compiles until the import and all five references are switched. Each method should still return the same shared empty enumeration, with no change in behaviour.

I'm renaming the class rather than adding a second, better-named class that delegates to it. Keeping both would leave two names for the same constants, and callers would drift between them. The same mechanical swap is needed wherever the old name is used: `MatchIterator`, `RecordCursor`, `DocumentElements`, `AttributeMapElement`, `ToEnumFunction`, `GeneratorContextImpl` (which also uses `PRESENT`) and `StockSection` (which also uses `indexOf`). Other files probably reference it too, so a project-wide search for `ByteArrayUtil` is needed before the build will pass.

No test needs new behaviour pinned down. A clean compile, plus the existing checks that a leaf element's `getChildren` yields no elements, should be enough.